When the splash screen finds a newer questions version, it saves that version number before the questions finish downloading. If the download then fails, the app believes it is up to date and never fetches the questions again. The new version should only be stored once its questions are actually saved.

Right now the splash config callback puts the server values into the editor, including descripcion_fin and presumably version_actual_preguntas. It calls edit.commit() unconditionally and only then checks whether vActual >= version_actual_preguntas. If the local version is older, loadPreguntas runs, but the new version is already on disk. A failed or bad download leaves the stored version claiming to be current, so the next start skips the download and runs without the questions. I'll move the commit so it happens in two places. One is the up-to-date branch, just before goMain(). The other is the questions onResponse, after Utils.loadFromJson succeeds. The edit object should probably be reachable from that inner callback, so that needs a check.

If loadFromJson throws JSONException, or the request errors, nothing is committed and the old version stays. The test should serve bad questions JSON and assert that version_actual_preguntas stays unset. It should also drop the network mid-start and expect an "ERROR" toast with no activity launched. Once the network is back, a later start should download the questions and load them.